Several arithmetic lines in the game code are hard to read because they are wrapped in layers of redundant parentheses and casts that change nothing. This covers the per-frame camera easing step, the horizontal camera aim point, the random spawn position draw and the vertical row position of each player. The clutter makes it hard to check these formulas against the comments beside them, such as the one-twelfth easing step and the row layout example. I want these expressions written plainly, with game behaviour exactly the same: the same camera motion, the same spawn draws and the same row positions.

In p_Game_L the easing step dx and dy is computed as a float difference divided by 12.0f, then wrapped in an explicit float cast and extra parentheses. The cast does nothing because the division by a float literal already gives a float. The m_aimx line has the same redundant nesting around (bb_.g_jscrw-m_Crop)/2.0f, and so do the m_x and m_y spawn draws in the rejection-sampling loop. m_dy wraps (n+1)*m_h+(m_h/2) in a float cast and several layers of parentheses. It is only a readability problem, but it hides the structure the comments describe.

I'll strip the extra parentheses and casts and leave the operator order alone. The main risk is changing integer versus float semantics. For m_dy, m_h is an int, so (n+1)*m_h+m_h/2 still uses integer arithmetic with integer division of m_h by 2, and the result widens to float on assignment. Writing it that way gives the same value as the old explicit cast, as long as m_dy is a float field, which the old cast suggests. For the spawn draws I keep the inner parentheses around (bb_.g_jscrw-m_Crop)/7.0f and bb_.g_jscrh/6.0f, so each quotient is still formed before the multiply by p_Rand, and the int cast on the whole product stays. The m_aimx rewrite keeps the subtraction grouped before the division. I leave the m_aimy line and the other spacing alone to keep the change small, though m_aimy has similar nesting.

Nothing else should need to change, since no names or signatures move. A test should pin down that the values are unchanged. The row position for jscrh 600 should still be 180 for player 0, as the comment says, and an odd m_h should still truncate m_h/2. One easing step from known scr and aim values should still move the camera by one twelfth of the gap. Spawn coordinates from a fixed random seed should also match what they were before.